Two names in ArrayManager mislead readers. The static int that records which main-grid category was tapped is called `currentPage`, though it is not a ViewPager page. The twelfth thumbnail list is called `twelfthBannerUrls`, though it holds thumbnails like its siblings. Rename both so they say what they hold.

In MainItemClickListener, a tap on the main grid points `ArrayManager.pendingNames` at one of the numbered thumbnail arrays. For position 19 that array is `twelfthBannerUrls`. The same handler stores the tapped position in `ArrayManager.currentPage`. That value is a category index: LastActivity and PageChangeListener use it to index `categoryNames` and build `pageLabel`. PageChangeListener also tracks the real ViewPager page in `activity.position`, so `currentPage` next to it is easy to misread. The array's own doc comment says it is part of the ThumbnailUrls group, and `thumbnailUrls[19]` points into it, so "Banner" is simply the wrong word.

This is a pure rename with no change in behaviour. I am renaming rather than adding aliases, because two names for one static would drift apart. Every reader has to move together: the ArrayManager declarations and doc comments (including the one that cites index 4), both `pageLabel` builders, and the assertion in CategoryScreenTest. That test should still check that tapping a category sets `selectedCategory` to that category's index and that `pendingNames` points at the expected array.